BLE message codes are written as bare integers across the app: 1 for send, 5 for device connected, 4 and 6 for disconnect, 7 for a device message. Readers have to guess what each number means, and the values can drift out of sync. Every sender and handler should refer to one shared, named set of codes instead.

In HomeFragment the handler checks msg.what == 12 and then switches on msg.arg1 using the literals 5, 4 and 6. The other screens check event.getCode() against 5, 6 and 7, and senders pass 1 to sendToBleService. The meaning of these numbers lives only in comments like "5 is connect success". The service that produces the codes should own them, so I'll point every use at named constants on BleClientService: MSG_DEV_CONNECT, MSG_DISCONNECT, MSG_DEV_DISCONNECT, MSG_DEV_MESSAGE and MSG_SEND. The values must stay exactly what the literals are today, so behaviour doesn't change. A separate constants class is an option, but keeping them beside the code that emits them seems better.

The switch needs compile-time constants, so the fields must be static final ints. I'm leaving the outer msg.what == 12 as it is for now. Each file needs the BleClientService import. The remaining literal call sites in files I haven't touched still need a look. A test should pin each constant to its current value so the protocol stays fixed.